The resource extractor is hard to maintain because it calls helpers whose names tell you nothing: the charset used for the version stamp, the close-on-error helper, the directory walk, the asset copy, the stamp write, the main-thread callback and the executor are all behind unclear short names. I want them replaced with clearly named, standard equivalents so the extractor can be read and changed with confidence. Behaviour must stay the same. Resources are reused while the installed version matches the stamp. Otherwise they are cleared and copied again, and the resource path is delivered on the main thread.

In its first kind, ResourceExtractor compares a stored version stamp with the installed version. On a match it reuses the extracted folder. On a mismatch it walks the directory and deletes everything, recreates it with mkdirs, copies the "resources" assets into it, writes the stamp and posts the absolute path to the main looper. Every step runs through unclearly named helpers. The charset is R0.a_2.a, closing on error is V0.a_2.o, the walk is D0.i0_2 wrapped in J0.e, the copy is V0.a_2.r, the stamp write is J0.h_2.o0, the callback is B0.d_2 and the executor in the default kind is T.e. The other files I'm touching already lean on ResponseEncoder, MessageSender, Intrinsics and java.util.Collections. Using the same names here keeps the codebase consistent.

The charset is probably UTF-8, so I use StandardCharsets.UTF_8. I need to confirm this, because the stamp written by an earlier install has to keep comparing equal. For the walk I use FilesKt.walkBottomUp and its iterator. Bottom-up order matters here: files have to be deleted before the directories that hold them, or the delete loop fails on non-empty folders. The close helper becomes ResponseEncoder.closeFinally and the copy becomes ResponseEncoder.copyAssets. The stamp write becomes a direct stream.write of version.getBytes(charset). That keeps the rule that the stamp is written only after the copy, so an interrupted copy leaves no matching stamp and the next run extracts again. The main-thread post uses ActionRunnable with the same kind 4 and path. In the default kind, the executor becomes Runnable::run. That assumes T.e only ran the task on the calling thread, and I still need to check that before relying on it. I'm leaving T.g_2 and y0.f_2 alone for now and don't want to guess at their meaning.

I'm keeping the error handling as it is. On the failure path the reader and stream are closed through closeFinally and the exception is rethrown. On the success path they are closed explicitly. I'm not tidying this into try-with-resources, because the goal is a rename, and restructuring control flow would mix the two kinds of change. The walk's deleted flag and the mkdirs call for a first run also stay put.

A test should cover three cases. If the stamp matches the installed version, nothing is re-extracted and the existing path is delivered. If it doesn't match, old files including nested folders are removed, the assets are copied again and the stamp file then holds the UTF-8 bytes of the version. In both cases the path callback runs on the main looper. It's also worth a case where the directory doesn't exist yet.